The shop qualification screen can keep stale behaviour when its data is shown again. If the business-hours row is rendered with no arrange text after it once had some, it can still show the jump arrow and react to taps. The qualification rows (person, main, biz, other) can likewise stay tappable after their state stops being "loaded". Separately, the shop location is handed on as "lat,lng" formatted with the device locale, so on locales that use a comma as the decimal separator the string becomes ambiguous. Rows should match their current state, and coordinates should always use a dot.

In the binding method, the business-hours row (`shopArrangeLayout`) only sets the empty tip text when `shopArrange` is empty. The comment on the else branch says the jump arrow and click handling are added only when there is arrange text. Each qualification row calls `setOnClickListener(this)` only when its state equals `QualificationConst.State.loaded`, and nothing handles the other case. That is harmless on a first bind. If the same views are probably bound again, for example after a refresh where the arrange text goes away or a state drops out of loaded, the earlier arrow and listener stay in place. A tap then reaches `onClick` for a row that should be inert.

I want each branch to fully set the row's state rather than only add to it. For the empty arrange case I clear the compound drawables and the listener. For each qualification row I add an else that clears the listener. Clearing the listener is not enough on its own, because `setOnClickListener` with a non-null listener marks the view clickable and passing null does not undo that. So I also call `setClickable(false)`, otherwise the row keeps its pressed feedback. The qualification rows already reset their right drawable from `QualificationUtil.getDrawable` on every bind, so they only need the listener and clickable handling. An alternative would be to always attach the listener and check state inside `onClick`. Keeping the visible affordance tied to the bind step matches the existing comment and keeps `onClick` simple. I should still check whether any other code relies on these rows being clickable.

In `gotoLocal`, `String.format(Locale.getDefault(), "%f,%f", ...)` uses the device's decimal separator. With a German or French locale, 39.9 and 116.4 would become "39,900000,116,400000", which no reader can split reliably into latitude and longitude. This is machine data, not display text, so it should use a fixed locale. `Locale.US` gives the "39.900000,116.400000" form the comment describes. Whatever parses this string on the `ShopLocationActivity` side probably expects that form, but it still needs a look.

Tests should bind once with arrange text and a loaded state, then bind again with empty text and a non-loaded state. They should assert that each row has no click listener, is not clickable, and that the arrange row has no compound drawables. A second test should set the default locale to one with a comma decimal separator, call `gotoLocal(39.9, 116.4)`, and assert that the coordinate extra is exactly "39.900000,116.400000".